In the bid form, the "ADD BID" submit control and each added bid's "Remove" control show up as full filled buttons. They should be lighter text buttons so that they fit the rest of the screen. Their labels and behaviour should stay as they are.

Right now `submitContent` just reuses `BetComposables.addContent`. `bidActionContent` wraps `ScreenLambdas.removeButton` in a `ComposableLambda` with a fixed key. `SecurityPinContent` passes both to `ColorFactory.button`, so both render as filled buttons. I'm switching those two call sites to `ColorUtils.textButton` and keeping the arguments and flags as they are. The label content has to match that text-button slot too. I'll type both singletons as `Any` and build them the same way the nearby `pointsLabel` is built: a plain two-argument lambda taking composer and an ignored value. The submit label will call `ScreenLambdas.shareCodeButton` and the remove label `ScreenLambdas.removeButton`, each through `ComposerBlocks.call3` with `WeightModifier.instance`.

I'm going with plain lambdas over the `ComposableLambda` wrapper because the text-button slot probably expects that shape. I still need to check whether the `1213656835` key or `BetComposables.addContent` is used anywhere else. A test should check the visible labels, "ADD BID" and "Remove", that submit stays disabled while `canSubmit` is false, and that the remove action still fires.